In the FCM catalog job, purging a backup can wipe out catalog objects that another backup still uses. Suppose two backups of the same VM share the same vCenter, datacenter, host, datastore, SVC volume and SVC system. When the node later stops listing the newer backup and its catalog entries are purged, those shared objects lose their current version, even though the remaining backup recorded them too. Queries for current objects, including the SVC volume listing, then miss them. After such a purge, whatever the remaining backup holds should stay current in the catalog, exactly as that backup stored it.

The recovery catalog keeps versions. Each catalog run stores its own version of every object it reads, such as the vCenter, datacenter, host, datastore and SVC volume and system, and the newest version carries base = TRUE. When a backup is purged, CatalogOperations.delete walks the matching ids and removes each row outright. If one of those rows is the current version of an object that an older backup also recorded, the older rows stay but none of them is marked base. Every base-only query then treats the object as gone, even though a surviving backup still vouches for it.

The existing test does not catch this. It replaces the first backup with the second, so the purge takes everything the first backup held, and the only checks are the purged count, that the VM row reads as before, and which IbmFcmBackup remains. I want the test to have the second backup listed beside the first, so it is catalogued on top of it, and then have the node list the first backup alone, so that only the second is purged. After the purge, the test should pin down four things:
- the purged count is 1;
- the only remaining IbmFcmBackup is the first one;
- the full set of kinds with base rows for host fcmvc is still present, from IBMSVCFlashCopy through VsphereVsnapShot;
- the SVC volume endpoint at time=0 still returns vol0.

For the fix, I could make the purge skip objects that other backups reference, but that would need reference tracking the catalog does not have. Leaving stale versions in place would not help base queries either. The cleaner approach stays inside delete. Before removing a row that is base, I mark the newest other row with the same catalog, kind and pk as base. That restores the state as the older backup stored it, which is what "current" should mean once the newer run is undone.

I only promote when the catalog is versioned and the filter is not CollectionCriteria.BASEONLY. A base-only delete probably means "remove the current object", so promoting an older version there would undo the caller's intent. The promotion subquery requires d.base, so deleting an old non-base version changes nothing. Several versions of one object may sit in the same delete set. Because the loop handles one id at a time, a promoted row that is itself later deleted will in turn promote the next newest, so the object ends up current at whatever version survives, or disappears if none does.